The pull-to-refresh list view gives callers no way to read whether pull-to-refresh is on, or to set it directly. Today they can only go through the header hide/show methods, and the internal flag behind them is private and named after the header rather than the feature. The footer also has no way to finish a load while showing a message other than the standard "more" label, such as a "no more items" notice. Screens need both: a visible on/off for pull-to-refresh and a custom end-of-list footer message.

Right now a private `headerEnabled` flag does two jobs. It gates pull handling in `onTouchEvent`, along with `pullDownListener` being set and not already `refreshing`. It also decides whether `refreshError` makes the header visible. The flag only changes through `setHideHeader`, which also sets `headerView` to GONE, and `setShowHeader`. Because it really means "pull-to-refresh is on", I'm renaming it `refreshEnabled`, making it public and adding a short doc comment. Those two methods keep working as before. A public field fits the view's simple style better than a getter/setter pair. Since the field was private, every reference is in this class. Callers in other files that want to toggle it still need a look.

One edge case: setting the field to false directly does not hide `headerView` the way `setHideHeader` does. The header hides only at the next `refreshError` or a later call. I'm pointing callers who need it hidden at once to `setHideHeader`.

For the footer, the only path I see that ends a load in the footer resets `footerText` to `TEXT_MORE`, and `refreshError` does the same. I'm adding a method that clears `loadingMore`, hides `footerProgress` and writes the given text. It leaves `refreshing` and the header alone, so it is only a footer-side end. Note that a later `refreshError` puts back `TEXT_MORE`, so a caller has to call it again if needed. Tests should check three things. After the new footer call, `loadingMore` is false, the progress is GONE and the text matches. With the flag false, touches skip the pull logic. With the flag false, `refreshError` keeps the header GONE.